The method that the molecule menu calls from its web-sharing entry is named previewMolecule, and its doc comment calls it a passive preview without drawing. Both are misleading: the entry shares the molecule on the web. The name and comments should say that, so callers and readers are not misled.

In HomePageMol, previewMolecule takes a row index and fetches the current table from Store.instance. It returns early when the index is below zero or not below getRowCount. Its Javadoc says it "allows passive preview of molecule without drawing," but what it really does is open the dialog that shares the molecule on the web. The comment above the blank-molecule check in the copy path also lists "preview" among the actions that return without a message. The fix is purely a rename, to shareOnWeb, plus an updated Javadoc and an updated blank-check comment. The body stays the same.

The method is public final, so every caller has to follow the rename. MoleculeMenu calls it from case 11, and that call needs updating. I still need to search the project for any other references, including reflection or string lookups. Behaviour does not change, so no new test is needed beyond the project compiling. An existing menu-dispatch test could check that case 11 reaches shareOnWeb.